Three rough edges on the order screens need fixing. On the confirm-order screen, picking a shipping method before a default address exists sends a freight request with no address behind it; the user should just be told to set a default address. A member who pays with money only and has no stored credit value should still be able to confirm the order. In the order list, a load-more that fails, for example with no network, should leave the list able to fetch that same page on the next pull. Deleting an order should reload the list from the first page.

On the confirm screen, `freightData` shows the "accounting freight" progress and starts a request as soon as the shipping row is used. It never checks `resultAddressObj`, even though freight depends on the delivery address. The save-order path already refuses to proceed with "请设置默认收货地址" when there is no address. Putting the same guard at the top of `freightData`, with the same toast and an early return, keeps the two messages consistent. I prefer this to hiding the shipping row, because the user still needs to learn what is missing. In the test that covers a member with no address, I tap the shipping row, pick "普通快递", and expect that toast before the existing check on the sure button.

After an order is saved successfully, the code always subtracts `getTotal_score()` from `Integer.valueOf(uisp.getCredit())`. If the stored credit is an empty string, that parse probably throws, so a money-only order breaks right after the server has accepted it. The local credit only needs adjusting when the order actually spent points, so I will guard the subtraction on a positive total score. Defaulting the empty credit to zero would also work, but it would still write a value back for nothing. For the test, I create a member whose credit is "" and give them an address. They buy 10, choose "普通快递", and I wait until `tv_EMSway` reads "运费：8.00元". Then they press sure and confirm in the dialog, and the activity must be finishing.

While in that code, I noticed that `list_shipping_way` and `list_payway` are reassigned on every pass of the shop loop. Only the last shop's methods survive, and a shop with none sets them to null. Building fresh lists before the loop and adding each shop's non-null entries keeps them all. The test does not target this directly.

In `OrderListActivity`, the footer refresh probably bumps `pages` before loading. On a failed fetch, RESULTFAIL shows a toast and dismisses the progress, but it neither completes the header and footer refresh nor steps `pages` back. The next pull then skips a page. A failed delete or cancel also goes through RESULTFAIL and must not touch the page count. So the fetch failure paths will pass arg1 = 1 to mark a list-fetch failure. The handler completes both refresh states, and it decrements `pages` only when arg1 is 1 and `pages > 1`, so page 1 cannot drop to zero.

Separately, DELSUCCESS, SAVEORDERCLOSESUCCESS and the RESULT_CANCELED branch of `onActivityResult` clear `list_orderproduct` and call `initData` without resetting `pages`. After a deletion on page 2, the list is rebuilt starting from page 2. Each of these needs `pages = 1`.

The order list test should pin this down. I take the `ConnectivityManager` from the app, save the active `NetworkInfo`, and set it to null through the shadow. Then I trigger `onFooterRefresh`, wait for the `no_network` string as a toast, restore the network, and refresh again. The list must hold 12 rows, which proves the failed page was fetched again rather than skipped. Still in that paged list, I delete the finished order at row 10. I expect "删除成功", a list back to 10 rows (page 1 again), and order 702 gone from the store. Because that deletion now happens earlier, the finished-orders tab near the end of the test just checks that one order remains.